The team-up feed card still reaches older shared helpers for two things. It loads its "waiting for members" and "team full" strings through ResourceUtils, and it sends its click statistics through StatisticsManager's companion. Other screens are being moved to the consolidated string helper and the report module's ReportManager. This card should follow, so that all team-up and circle screens report events through a single path and resolve resources the same way.

Today TeamupFeedViewHolder formats the wait-member text and the full text with ResourceUtils.getString. Its click report builds a StatEvent and sets the content to the activity id and the extra to the circle name, an underscore, and the circle id. It then fetches StatisticsManager.Companion.getInstance() and calls report on it if the result is non-null. The same move is happening in CircleMoreInfoDialog, TeamUpCommentHalfFragment, TeamUpDiscussHalfFragment and FeedCommentHalfScreenFragment. This holder has to use the same helpers, or team-up events would keep flowing through the old manager while the comment and discuss events from the same feature do not.

The swap is mechanical. StringUtil2.getString takes the place of ResourceUtils.getString with the same resource ids and the same String.format use. ReportManager.getInstance() takes the place of the companion accessor, and I keep the null check three of the other files keep. The StatEvent fields stay as they are, so the reported payload should not change. I am not renaming the local variable or touching the member-layout logic. Any remaining imports of the old classes elsewhere still need a look. A test should check that the wait text shows the formatted count when wait is above 0 and the full text otherwise. It should also check that a click reports one event with the activity id and the circle name and id extra.